The gallery screen can crash when the presenter shows or hides the progress bar around the time the view is unbound. The null check passes, but the bar may already be cleared by the time the main-thread update runs. Showing and hiding it should never throw.

Right now showProgressBar and hideProgressBar check progressBar for null on whatever thread calls them. Then they post a lambda through Needle.onMainThread() that reads the progressBar field again when it runs. If unbind nulls the field between the check and that later main-thread run, the lambda dereferences null. So the guard covers the wrong moment. I fix it by reading the field once into a local final ProgressBar and letting the lambda capture that local. The check and the use then refer to the same view.

I could also re-check inside the lambda, but that reads the shared field twice. Capturing once is simpler and keeps the comment honest. A bar captured just before unbind may still get a visibility change after detach, which should be harmless. A test should null the field after the call but before the main-thread task runs, and show that no exception occurs.